When a fragment based on BaseFragment has its view recreated, for example when coming back from the back stack, onCreateView registers another BaseLifecycle observer every time. The observers pile up and each lifecycle event is handled several times. Each fragment instance should have exactly one such observer.

Right now onCreateView inflates the binding, runs initViewModel, sets the binding's lifecycle owner, and then calls getLifecycle().addObserver(new BaseLifecycle()) unconditionally. getLifecycle() is the fragment's own lifecycle, which outlives its views, while onCreateView can run many times on one instance. So every view recreation adds another fresh BaseLifecycle, and none is ever removed. After n recreations there are n + 1 observers, all reacting to the same events.

I'll keep the observer in a field, mBaseLifecycle, and only create and register it when that field is null. Two other placements come to mind: moving registration into onCreate, or attaching the observer to getViewLifecycleOwner(). I'm staying in onCreateView with a null guard because it keeps the observer bound to the fragment lifecycle exactly as now, and nothing else has to change. A test should recreate the fragment's view several times, for instance with detach/attach or a back-stack pop, and confirm that BaseLifecycle's callbacks fire once per event, not once per recreation.